The ad download controller no longer lines up with the helpers it works with. Its calls to the download starter, event logger, model cache, store, exception logger, settings, package utilities and package-state model use names those classes do not offer, so the download module does not build. The rest of the module has already moved on: the starter now calls back through the controller's continue callback, and the compliance manager resumes via the controller's start method. Bring the controller back in line so the module compiles and the wifi-wait, event-reporting and model-caching paths behave as before.

Right now the controller talks to its collaborators by names they no longer answer to. It asks the download starter whether it `isInterrupted()` before resuming, fires click, failure and quick-app events through `reportClick`, `reportFailure` and `reportQuickAppResult`, and reads and writes models with `getModel`, `putModel` and `removeCache`. It records bad ids with `assertCondition` and reads installed state via `getInstalledVersion()` and `isInstalled()`. Every one of these has to point at the method the helper actually exposes. Otherwise nothing here compiles, and the sibling code that already expects this controller, `DownloadStarter` calling `onContinue()` and `ComplianceManager` calling `startDownload(true, true)`, cannot link against it.

Most of the fix is mechanical. The event calls become `onClickEvent`, `onDownloadFailed`, `onQuickAppEvent` and `logSimpleEvent`, with the same arguments. The cache calls become `getDownloadModel`, `putDownloadModel` and `removeDownloadModel`. The two `assertCondition(false, …)` calls become `logError(false, …)`. The permission-mode lookup becomes `DownloadSettingHelper.getModelSettingInt(model)`, still compared against 0. The quick-app check becomes `DownloadEventManager.isStatusIdle` together with `PackageUtils.canResolveActivity`. The extra-value sync in `setModel` becomes `setExtraValue2(3L)` followed by `DownloadStore.saveAdModel`, still guarded by `getExtraValue() != 3L`. In the info-load task the installed-version argument to `reportSpeedDiff` becomes `packageState.getCode()`, and the installed flag becomes `packageState.isReady()`.

I can't reconcile the code by renaming the helpers back. Other callers already use the new names, as the starter and compliance manager show, so the controller is the one out of step. I also don't want wrapper shims that keep both names. They would hide the mismatch and leave two entry points that can drift apart.

The spots that need more care are where the new name changes meaning, not just spelling. Both `onContinue()` callbacks bail out early. That should happen when the starter reports the download as reserved for wifi, not when it reports an interruption. So the guard becomes `isWifiReserved()`, and `resumeOrStart` or `beginDownload` only runs when no wifi reservation is pending. The `IdCallback` interface also changes its single method from `onId(long downloadId)` to `onContentLength(long length)`. Whatever implements or invokes it probably needs a look so that it passes a length and not an id. Similarly, swapping `isInstalled()` for `isReady()` keeps the same boolean role in the `isDownloadSuccessAndFileNotExist` condition. Whether "ready" matches "installed" exactly is worth confirming in the package-state model.

Some things stay as they are. The wifi pause-reserve branch still calls `stopPauseReserveOnWifi()` before logging. The failure path still builds `BaseException(2, …)`. The zero-id branch in `setModel` still falls back to the download URL's hash when the bug-fix setting is on. The unreadable encoded strings passed to the loggers stay exactly as they are.

A test should pin down a few behaviours. `onContinue` must not resume while `isWifiReserved()` is true, and must resume once it is false. `setModelId(0)` logs an error and leaves the model unchanged, while a nonzero id found in the cache binds it. `clearModelCache` removes the model for the current `downloadId`. The quick-app gate must return false when the status is not idle, even if the intent resolves. Beyond those, I'll rely on the module compiling cleanly against its neighbours.